The cast framework's session binder classes, including the session manager listener's service-side dispatcher, lean on helper classes with unclear, meaningless names. The dispatch hook is a bare `r`, and parcel reads and writes go through one-letter static calls. A reader can't tell which call writes an interface, which reads a boolean and which checks for leftover data without digging into the helpers. We want these classes to read plainly: descriptive base-class and method names, and standard `Parcel` operations where they exist. Wire behaviour, transaction codes and argument order must stay exactly as they are.

Today `SessionManagerListenerStub` extends `com.google.android.gms.internal.cast.b0_2` and overrides a method called `r(int, Parcel, Parcel, int)` to dispatch on the transaction code. Each case from 2 through 10 reads an `ObjectWrapper` through `ObjectWrapper.Stub.asInterface(parcel.readStrongBinder())`, then any extra int, string or boolean, then calls `v0_2.b(parcel)` before invoking the callback. Code 1 writes `writeNoException` and then the wrapper through `v0_2.e`. Code 8 reads its boolean through `v0_2.f`. The helper names give no hint of what they do, so the ordering comments carry all the meaning.

The root issue is naming, not behaviour. I plan to move the stub onto a `BaseStub` in `cast.framework` whose dispatch hook is called `dispatchTransaction`. Each opaque helper gets the platform `Parcel` call that matches its role: `writeStrongInterface` for the reply wrapper, `enforceNoDataAvail` for the trailing-data check, and `readBoolean` for the flag. The wrapper lookup moves to `ObjectWrapper.Stub.fromBinder`. One alternative is to keep the helper class and only rename its methods. That would still leave a custom layer between the reader and what are plainly standard parcel operations, and the platform methods already say what they do.

The risk is wire compatibility. `v0_2.f` probably reads an int and treats nonzero as true. `readBoolean` also reads an int, but I should confirm the helper wasn't doing something else. `v0_2.b` probably throws when unread data remains, and `enforceNoDataAvail` should be checked to make sure it reacts the same way. I also need to check the project's minimum platform level, because `enforceNoDataAvail` and `readBoolean` are fairly recent `Parcel` additions. For code 1, the reply has to stay `writeNoException` followed by the interface. A null wrapper should still come out as a null binder, and `writeStrongInterface` ought to handle that, but it is worth confirming. Read order stays the same in every case: the binder first, then the extra value. The shared `writeNoException` at the end and the `false` return for unknown codes remain untouched.

The same substitution has to land in the sibling classes. `SessionProxyStub` reads Bundles through `v0_2.a(parcel, Bundle.CREATOR)`, which becomes `readTypedObject`. `SessionProviderStub` carries a stray `int ignored = v0_2.b;` that does nothing and can go. The client-side `SessionBinderProxy` moves from `a_2` to a `BaseProxy`, and its `t`, `r` and `F` become `transactAndReadException`, `obtainAndWriteInterfaceToken` and `transactAndReadExceptionReturnVoid`. `BaseStub` must route `onTransact` into `dispatchTransaction` after the interface-token check, the way `b0_2` presumably routes into `r`. `fromBinder` has to exist on `ObjectWrapper.Stub`, and every remaining `asInterface` caller needs to move over or keep compiling. Any other subclasses of the old bases still need a look.

Because `r` was `protected final`, nothing could have overridden it, so renaming it to `dispatchTransaction` shouldn't break subclasses. Callers that invoke it directly, if any, do need updating.

A test should build request parcels for each code from 2 through 10. Each one writes the interface token, a wrapper binder and the extra argument, and the test asserts that the matching callback receives the same values, including both true and false for code 8. For code 1, it should check that the reply holds the no-exception header followed by the wrapper's binder, and also cover a null wrapper. An unknown code should return false with an empty reply. It is also worth pinning down what happens when extra bytes trail the arguments, so the trailing-data check behaves as it did before.